The SOS and call code writes every log line twice by hand, once to logcat and once to the app's log, and the pairs can drift apart. There is also dead state around it: per-part log callback objects, a cached alarm flag in SosController, and timestamps stamped on phase resets. The same messages should reach both logs through one path, with the leftovers gone.

Right now SosController.signal, SosTimer, Emergency and CallManager each build a message string, then call Log.i or Log.w and Logger.log with the same tag and text. Diagnostics already has logInfo, which its apply method uses for kinds 4 ("CallStatus") and 5 ("RadioSos"). Emergency.log and CallManager.log hold such instances, but every site writes its lines inline anyway. I'll route each info line through Diagnostics.logInfo and each warning through Diagnostics.logWarn with a null throwable. I keep the tags and message text exactly, so the two logs read as before. With no callers left, the SinrMapper side of Diagnostics, its kind field and the two log fields can go. Diagnostics becomes a non-instantiable holder of static helpers. The android.util.Log imports go from these files.

In SosController.onChanged, alarmActive only mirrors Emergency.activeAlarm() != null. I'll check it inline and drop the field, after confirming nothing else reads it. The phase.stamp calls on reset to SosNone, here and in the clear timeout, probably feed nothing that matters. I need to check what reads Holder's stamp before dropping them. A test should pin down that each event still produces one line per sink, with the same tag, level and text.